Several Robolectric test classes each carry their own copy of a helper that advances the main looper by a given number of milliseconds. Other tests call the Looper shadow directly. These copies should become one shared helper, so that every test advances time the same way and reads the same.

Today PickAnalogTest, PickDigitalTest and NightAndDayTest each declare a private idle(int millis). It wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). MatchAnalogToDigitalTest and AnalogClockTest call shadowOf(...).idle() or idleFor(Duration.ofSeconds(...)) inline. TestSupport already holds shared static helpers such as drag, recordClips and setTime, so it is the obvious home. I'll add a public static idle(int millis) there with the same body, and each test class will pick it up through a static import. Each test also drops imports it no longer uses: Looper, Duration, and shadowOf where nothing else needs it. NightAndDayTest probably still uses shadowOf, so that import stays.

For the bare idle() calls I'll use idle(0). With a zero duration, idleFor should still run the tasks that are already due, which is all idle() did. Second-based calls become idle(1000) and idle(2000). The test assertions stay unchanged. The existing tests passing unchanged is the real check that the shared helper behaves the same as the copies it replaces.